The proxy pipeline manager no longer fits the task classes it drives. The X5/XWeb setup tasks now hold their completion, success and port state as plain properties that they assign directly, but the manager still reads that state through accessor-style calls. Callers elsewhere also reach the manager through an old ProxyManager helper or a `.instance` handle instead of the ProxyTaskManager singleton. The manager should read task state in the form the tasks now expose it, so port lookup, pipeline status and proxy readiness keep working and the proxy code builds again.

ProxyTaskManager asks its tasks for state in three places. getPort returns the local proxy task's port, or 0 when that task is null. getStatus walks the pipeline in order: core init, then local proxy, then webview proxy. It checks whether each task is completed and then whether it succeeded, and the first step still running or failed decides the status. A null task is skipped, so with nothing initialised the result is LOCAL_PROXY_SUCCESS. The readiness check returns true when the proxy is not open, and otherwise requires currentProxyTask to be non-null and succeeded. Every one of these reads uses getPort(), isCompleted() or isSucceed(). The task classes, though, assign `isCompleted = true` and `isSucceed = b1!!` directly, so these are mutable properties. Calling them like functions probably does not compile.

The fix I am choosing is to read these members as properties: port, isCompleted and isSucceed. I am not adding wrapper methods back onto the tasks. That would keep two ways to reach the same flag. The X5 and XWeb tasks already treat the property as the single source of truth, and the manager should follow them. The logic must stay exactly as it is: the same branch order, the same null guards before each `!!`, the same 0 fallback in getPort, and the same early true in the readiness check when the proxy is not open. I will only change how each value is read.

Callers need to move with this. The two webview proxy tasks should call ProxyTaskManager.getPort() on the object directly instead of through `.instance`. Java code such as JsWebFragment should go through ProxyTaskManager.INSTANCE. BizMailHelper relies on getProxyHost, addProxyObserver and isProxyInitCompleted, and I still need to confirm those exist on the manager with the meaning it expects. Tests should cover these cases:
- getPort returns 0 with no local task.
- getStatus returns each INITING or FAILED value when a task in that stage is incomplete or failed, for both the XWeb and X5 configurations.
- getStatus returns LOCAL_PROXY_SUCCESS when nothing is initialised.
- The readiness check follows currentProxyTask's success flag.